Response handlers implement a mix of listener interfaces: ServiceCall.ResponseListener, ServiceClient.ResponseListener and ServiceRequest.ResponseListener. Each handler still only receives a BaseOutputBean. VMCheckUpItem and its sibling handlers should all be usable through one common callback contract, so callers stop depending on the particular service class each listener came from.

VMCheckUpItem currently implements ServiceCall.ResponseListener and does its work in onResponse. It fills its ParameterCache only when the bean is a ParameterListWithHeaderOutput and ignores every other type. Sibling handlers do the same job against ServiceCall.ResponseListener, ServiceClient.ResponseListener or ServiceRequest.ResponseListener. Examples are CardListResponseHandler, EmailListResponseHandler, CardlessPayResultListener, ConfirmOutputListener and SelectedCardResolver. All of these are the same one-argument callback on BaseOutputBean, split across several interfaces. I'm moving them all onto ParameterCache.BeanCallback with a single accept method, so any of them can be handed to the same consumer. I'm not adding adapters around each old interface, because that would keep the split.

The body of VMCheckUpItem stays as it is: the instanceof check, the handling of ParameterListWithHeaderOutput, and ignoring other types. Only the method name and the interface change. Other places need work too. Callers that assign these handlers, such as ServiceClient's listener field, probably need to accept the new callback type, and imports of ParameterCache are needed where the package differs. A test should show that accept with a ParameterListWithHeaderOutput updates the cache and that any other bean leaves the cache unchanged.